The splash screen, and the menu, game and canvas code around it, refer to images, sprites, fonts and text blocks by bare numbers such as 0, 1, 3 and 4. Nobody can tell which picture "image 3" or "sprite 4" is without digging through the resource loader, and one mistyped digit silently loads or frees the wrong asset. Every one of these references should use a readable name for the resource instead. Behaviour must stay exactly the same: the same assets loaded, drawn and freed at the same moments.

Right now ScreenSplash talks to Resources only through integer literals. beforeShow loads image 1, then text 0, then images 1 and 3, sprites 4 and 1, graphic font 0 and text 0 again. afterHide frees the same image, sprite and font ids. initImages takes resImgs[1] as the corporate logo, paint draws resImgs[3] as the background, and every branch of nextMode, plus the timeout path in the update code, calls freeImage(0). The comments have to lean on the numbers too, for example "initImages needs resImgs[1]" and "frees image 0", because the numbers carry no meaning of their own.

The problem is readability and fragility, not a runtime bug. The same numbers appear in ScreenMenu, ScreenGame, Game and MainCanvas, and a reader has to keep a mental table: image 1 is the Inlogic logo, 3 the background, 8 the tile background, 10 the rotation prompt; sprite 1 the active buttons, 4 the icons; font 0 white, font 1 dark. Load lists and free lists have to match by hand, and a mismatch is easy to miss when both sides are just digits.

My plan is to give every id a named int constant in Resources, grouped by kind with prefixes like _IMG_, _SPR_ and _GFONT_, plus TEXT_MAIN for the text block, and to swap each literal for its name. I'm choosing plain int constants and not an enum or a lookup by file name, because the loader API takes ints and int arrays, resImgs and resSprs are arrays indexed by those ints, and constant ints compile to exactly the same values. That means no change to the call sites' behaviour and no new allocation on this constrained platform. Each constant's value has to equal the literal it replaces. Going by how the screens use them, that gives _IMG_SPLASH as 0, _IMG_INLOGIC_LOGO as 1, _IMG_MENU_LOGO 2, _IMG_BG 3, then 4 through 13 for the score label, best score, key controls, touch controls, numbers background, menu top, rotation image, black alpha, tutorial hand and submenu top. The sprites run from game numbers 0 through icons 4, and the fonts are white 0, dark 1 and score 2. Probably the Resources file still needs a look to confirm these match its actual file tables.

The edge cases all come down to keeping behaviour identical, so I'll rename and not restructure. beforeShow still calls loadText twice, and loadImage for the logo comes before loadImages, which also loads it. The nextMode branches still free the splash image even though this screen never loads it itself. Whether those are intended is a separate question; mixing a cleanup into a rename would make the rename harder to verify. The order in beforeShow (initImages, prepareTxt, calculatePosition, then the animation) stays as it is. Only the comment's wording changes so it names the logo and not resImgs[1].

The other call sites have to change in the same pass, or the codebase ends up half-named and the confusion gets worse. That means ScreenMenu's image, sprite and font lists and its init methods, ScreenGame's imageSet and s_imageSet in both beforeShow and afterHide plus its f_imageSet and freeGFont calls, Game's numBg lookups, and MainCanvas's rotation-image check and its comment. Comments that mention numeric ids should describe the asset instead.

For tests, the key thing to pin down is that each constant equals the number it replaces, because a single off-by-one would quietly draw the wrong bitmap. A small check that asserts the constant values, and that each screen's load and free id lists are identical, would catch both kinds of slip. Beyond that, a manual pass through splash, menu and game, checking that the logo, background, buttons and fonts look the same, confirms that nothing visible moved.